When a plugin opens one of the app's own screens and waits for its result, as the Bestpay payment plugin does with gotoBestPaySDK, the host only prints "started …" and goes no further. The screen never runs, its result never reaches the plugin, and the page gets no answer. Also, nothing moves while the host waits for the user to type the next command: the main looper's clock stays still and late messages stay queued. The host should run the app's screens, return each finished screen's result to the screen that asked for it, and keep the phone running between commands.

Today, `serve(activity, services, out)` is a static step. It delivers queued service work, answers permission requests on the main activity with `PERMISSION_GRANTED`, drains `Sms.report`, and prints every intent taken from the application's started-activity queue. The main loop blocks on `in.readLine()`, so the phone only advances when a line arrives or while waiting up to `ANSWER_WAIT_MS` for a callback id to appear in `page.scripts()`. Nothing advances the main looper's clock to real time, and a started screen is a printed name and nothing more.

The payment case fails because of that last point. The plugin starts a screen for result and waits in `onActivityResult`. Nobody builds that screen or notices that it finished, and nobody hands its result code and intent back to the caller. To fix this, the phone needs state across rounds: the stack of running screens, who started each one, and which intents were started for result. A static method can't hold that, so I'll turn it into a small `Round` object built around the main activity and the output stream. The `Services` instance moves into it too.

Each round first idles the main looper by the real time elapsed since the last round, so scheduled work fires roughly when it would on a phone. For started-for-result requests I peek at the main activity's queue and offer each one to `Phone.answerPermissions` on the front screen. When that returns null, I take the request as an ordinary screen request and remember its intent, wrapped in `Intent.FilterComparison`, in a set. This relies on `answerPermissions` consuming a permission request whenever it returns non-null. I still need to confirm that, because otherwise the peek loop would never end. Started intents are still printed as before. When one targets a component in the app's own package, I build and set up that activity from the intent, push it, and record the previous front screen as its caller. Then I sweep the stack for finishing screens. I remove each one, and if its intent was recorded for result, I deliver its result code and result intent to the caller with `receiveResult`. Finally I pause, stop and destroy it.

For the clock to mean anything, rounds must keep happening while the user is typing. I'll read input on a daemon thread into a `LinkedBlockingQueue` and have the main loop poll it every 20 ms, serving the phone on every pass. A poll timeout gives null, which I treat as an empty line so the loop just continues. End of input, or an `IOException`, is marked by a sentinel: a fresh `new String()` compared by identity, so no typed line can match it. Since the sentinel is called `end`, the local deadlines that used that name become `wait`.

Some points need care. The caller has to be captured before pushing, because `front()` changes once the new screen is on the stack. Results go only to screens that asked for them. A plain start just gets torn down when it finishes. Screens from other packages are still only printed, as now. The trailing wait after input ends still serves the phone until `ANSWER_WAIT_MS` runs out, so late answers keep showing.

The existing host test should add `BestpayPlugin gotoBestPaySDK [{}]` as the fifth call. It should assert that the page receives `'BestpayPlugin5',false,9,[{"resultCode":0,"result":"未支付"}]`, which shows that the payment screen ran, finished, and returned its result to the plugin. The earlier assertions, such as the CaptureActivity start line and the NetworkTypeManager answer, must still pass.